The widget-reordering test in WidgetJobsTest never exercises what a user actually does. It builds its own SimpleItemTouchHelperCallback around the adapter and calls onMove and onSwiped directly. It would still pass if the custom-widget screen never attached a touch helper to its list, or if the drag handle and swipe gestures were wired wrongly. The test should reach the reorder and remove behaviour through real finger gestures on the screen's list: drag a row down by its handle, and swipe a row sideways. That way it checks the stored widget order as the user changes it.

Right now the test in WidgetJobsTest opens the custom widget page and finds the "selected" RecyclerView. It then creates a new SimpleItemTouchHelperCallback over the AdapterWidget and calls drag.onMove with the SEARCH and CLOCK rows, then drag.onSwiped on the CACULATOR row with ItemTouchHelper.START. After each call it checks the stored WIDGET_LIST string. This covers the adapter's move and remove logic. It does not cover whether CustomWidgetActivity attaches a helper to the list, whether the im_move handle starts a drag, or whether a horizontal stroke on a row counts as a swipe. A wiring regression in the activity would go unnoticed.

I want the test to drive the activity's own touch helper with synthetic input. I'll add a small stroke helper that takes the list, a view inside it, and a dx/dy offset. It works out the view's centre relative to the list from getLocationInWindow on both. It dispatches ACTION_DOWN there, then ten ACTION_MOVE events stepping evenly to the target 20 ms apart, then ACTION_UP at the end point. Afterwards it idles the main looper for a second so ItemTouchHelper's settle animation and any posted callbacks finish before the assertions. Feeding events to list.dispatchTouchEvent fits better than going through the window: ItemTouchHelper listens as an item touch listener on the RecyclerView, so coordinates local to the list are what it sees. Stepping the moves matters too. A single jump might not pass the touch slop in a way that registers as a drag or swipe, or might skip the swap check against the neighbouring row.

For the move, I press on the SEARCH row's im_move handle and stroke down by 1.2 times the row height. That should carry it past CLOCK by one place, and the expected list is CLOCK:SEARCH:NOTE:CACULATOR:WEATHER. For the removal, I stroke the CACULATOR row's tv_name sideways by 0.7 of the list width, which should be well past the default swipe threshold. The current test swiped START while this stroke goes right. So the activity's helper probably has to accept the END direction as well, or both; that still needs a look. Starting on tv_name rather than the handle keeps the swipe off any control that might eat the touch.

The existing check that the moved row isn't rebound stays: after the drag, pressing im_del on the row now showing SEARCH must remove SEARCH, giving CLOCK:NOTE:CACULATOR:WEATHER. Then the swipe should leave CLOCK:NOTE:WEATHER. Edge cases are layout-related. The rows need real sizes under Robolectric for getHeight and getWidth to mean anything, and the page is made visible before the gestures. If the handle only starts a drag on touch-down through a startDrag call, that path is exactly what this now covers.

The imports follow from this. ItemTouchHelper and SimpleItemTouchHelperCallback are no longer needed, while MotionEvent and SystemClock are. No production code should need to change unless the real helper fails these strokes, which is precisely what the test is meant to reveal.